ModeAsset stores its blend mode as a_2, a type whose name says nothing about what it is, and its KDoc links to that same unclear name. The overlay work now under way (the overlay option, the overlay GL program, the overlay tool panel and its tests) refers to the blend mode as BlendMode. ModeAsset should expose and accept BlendMode so that callers, docs and parcels all use one readable name. Parcel behaviour must stay exactly the same.

ModeAsset keeps a single `mode` of type a_2, set from the public constructor. The parcel constructor reads an int and maps -1 to NORMAL; any other value is used as an index into `values()`. `writeToParcel` writes `mode.ordinal`. The enum's constants and their order are what matter on the wire, not its name. So I can move the field, the constructor parameter, the import and every KDoc and comment reference to BlendMode without changing what existing parcels decode to. I could instead leave a_2 in place and add an alias, but that would keep the unclear name in the public signature and the docs. Since the new overlay code already calls BlendMode directly, one name throughout is cleaner.

The ordinal coupling becomes more important with this work. GlProgramOverlay passes `mode.ordinal` as u_mode and branches on the order NORMAL, OVERLAY, HARD_LIGHT, SOFT_LIGHT, MULTIPLY, DARKEN, LIGHTEN, SCREEN, COLOR_BURN. Reordering BlendMode would therefore break both old parcels and the shader, so I am keeping the existing comments that warn about it. Any remaining users of a_2 elsewhere, probably including OverlayOption, still need a look so that they compile against BlendMode. A test should round-trip a ModeAsset through a Parcel for each mode and check that a stored -1 decodes to NORMAL.